When a reported voltage lands exactly on a level boundary, the displayed power state does not change and keeps whatever it showed before, so the same reading can show different levels depending on history. A boundary voltage should always map to the level above it.

Today the test encodes the odd behaviour: a voltage equal to a threshold leaves MainFragment.powerState unchanged. It feeds 20 after 31, 10 after 25 and 30 after 15, and each time expects the previous label. From the expected values, the boundaries look like 30, 20 and 10. The mapping code probably compares strictly on both sides of each band, for example above 30 for "电量充足" and below 20 for something lower, so an exact boundary matches no branch and nothing gets assigned. I want a single ordered chain with inclusive lower bounds: at or above 30 is "电量充足", at or above 20 is "电量中等", at or above 10 is "电量低", and anything else is "电量告警". That way every voltage yields exactly one state. I am not adding hysteresis or a special equality branch, because the goal is for each voltage to always give the same label.

The mapping code needs a look to confirm where the gaps come from. The test keeps the same sequence, and now expects 30 to give "电量充足", 20 to give "电量中等" and 10 to give "电量低". Each boundary value still comes right after a reading from a different level, so a state that was only carried over would fail the assertion. The checks at 31, 25, 15 and 9 still pin down the inside of each band, and 9 covers the alarm level just under the lowest boundary. The meaning of the first argument to report is unclear, but it stays 0 throughout.